Pausing a download is reported as a stop, and stopping one is reported as a pause, so callers take the wrong follow-up action. Finished downloads also sometimes lose their completed status: the periodic progress update can write over the final record that marks the task done and stores the file's MD5. Later reuse checks depend on that record. Separately, the file-copy helper leaks its open streams when a read or write fails. Pause and stop should be reported correctly, a finished task's record should stay finished, and the copy should always release its files.

In processData, the pause branch sets the record aside and throws TaskStopException("download task is pause"). The stop branch deletes the temp file and throws TaskPauseException("download task is stop"). The messages show the two exception types are swapped, so anything catching them by type treats a pause as a stop and the reverse. I will swap the types back and keep the messages.

The status race needs more care. A background progress writer inside the processor reads the record with TaskOrmDao.queryByTaskId(taskId, 2). According to its comment, it leaves a record alone when the status is already 2, and otherwise writes progress and lastModify. The main path renames the temp file, then reads the record and sets status 2, the MD5 sign and lastModify. The two read-modify-write sequences can interleave. If the writer reads before completion and saves after, the status of 2 is overwritten with stale progress. I will make both sequences run inside synchronized on the same processor instance: DownloadDataProcessor.this from the inner code, and this in processData. The writer's status check then sees either the state before completion or the final state, never a half-done one. A lock local to one of the paths would not help, because both must hold the same monitor. The critical sections are database calls, but the completion one also computes the MD5 of the whole file, so the lock may be held for a while.

In the copy helper, the input stream is opened first. If the FileOutputStream constructor, read or write throws, the code never reaches the closes. I will create fos inside a try and close both streams in a finally with IoUtils.closeSilently, which I still need to confirm exists and tolerates null. The explicit closes inside the try can stay, since closing twice should be harmless.

Tests should check the following. A pause throws TaskPauseException and a stop throws TaskStopException. A progress tick running alongside completion never leaves the record with a status other than 2. A failing copy releases its file handles.